Several Robolectric test classes each keep their own private copy of the same small helpers. LoginTest and AccountAndOtherScreensTest both carry one that launches a screen through resume and one that waits for the next started screen's intent. LoanApplicationTest and DashboardTest both carry one that POSTs the customer's Allow on the eKYC / account aggregator page. The copies have already drifted: the dashboard one no longer checks the consent confirmation text. There should be one shared version of each that every test uses.

The test file of shared helpers already holds the fake lender API setup, plus small utilities such as snackbarTexts and the waitUntil that the screen tests rely on. Today `start` and `next` are duplicated word for word in LoginTest and AccountAndOtherScreensTest. `approve` exists in two forms. LoanApplicationTest asserts a 200 response and that the body contains "your consent is recorded". DashboardTest only asserts 200, so a page that returned 200 without actually recording consent would pass there. Keeping the stricter form in one place fixes that drift and stops it happening again.

I'll move all three into this file as top-level functions, keeping the same names and signatures so the call sites don't change. That means `start` keeps its default Intent built from RuntimeEnvironment's application. In the shared version, `approve` can't use JUnit's assertEquals and assertTrue without pulling JUnit into this helper file, so I'll use Kotlin's `check` on the response code and the body text together. The failure message gets less specific, which is acceptable for a precondition helper. The test classes then drop their private copies and the imports that become unused (Robolectric, HttpURLConnection, URL). `shadowOf` and RuntimeEnvironment stay wherever other code still uses them. No new tests are needed; the existing login, account, loan and dashboard tests should run exactly as before. The only intended behaviour change is that the dashboard flow now also requires the confirmation text.